Across the app's activities, view lookups are written with explicit casts on every findViewById call: TextView, EditText, Button, ImageView, Spinner, CheckBox and RelativeLayout. Since findViewById became generic in the platform and support libraries, these casts are redundant. They clutter the setup code, produce lint warnings, and make each line longer than it needs to be. We want the booking screen and the other activities to read cleanly without the redundant casts, with no change in behaviour. The same view IDs should be bound to the same fields and listeners.

In the booking activity, onCreate looks up many views by ID and casts each result by hand. Examples are the back ImageView, the label, name, email and address TextViews, the two RelativeLayout rows for date and time, the adds EditText, the schedule and time TextViews, the oven and fridge CheckBoxes, the bath and bed Spinners, and later the confirm Button. Because findViewById is now declared as generic, the compiler infers the target type from the assigned field or local. Every cast is therefore just noise that lint flags as redundant.

The fix is to drop the cast and let inference do the work. I will not write the type argument explicitly, and I will not switch to view binding. Binding would be a much larger restructuring and would need build configuration changes. Dropping the cast keeps the edit mechanical and easy to review. One edge case is a lookup whose result is not assigned to a typed variable, such as an inline chained call. Inference would have nothing to work with there, so those spots need a look and would need an explicit type argument. Every site in this file assigns to a declared field or local, so inference covers them. Failure behaviour stays the same: a wrong view type throws a ClassCastException at the assignment either way.

The same cleanup belongs in the other activities for consistency: MainActivity including its adapter getView methods that use v.findViewById, Login, ForgotPassword, MyProfile and Payment. Other files probably need the same treatment. There is no new logic to test. The check is that the project compiles and that each screen still inflates and binds the same IDs. For example, the booking screen's confirm button, the spinners and the checkboxes should behave exactly as before.